The app-update button on the main screen shows up in the wrong cases. When the update check decides there is nothing to offer and hides the button, switching back to the main tab makes the button visible again. The button should appear on that tab only when the most recent update check actually decided to show it, so users are not pointed to an update that does not exist.

The update-check callback makes btnShowUpdate VISIBLE when an update applies, optionally opening the new-app dialog, and sets it to GONE otherwise. Separately, the tab-switch handler restores visibility for the first tab. It shows btnStudyReport when its flag allows, but for the update button it only checks that btnShowUpdate is non-null and then forces it VISIBLE. So the check's decision to hide the button is lost the next time the user lands on that tab. The study report button already avoids this by tracking its state in learningReportBtnIsShow.

I'll do the same for the update button. A new boolean, updateBtnIsShow, defaults to false. It becomes true wherever the callback shows the button and false where it hides it. The tab handler then shows the button only when the flag is set. Reading the view's current visibility would not work, since other tabs probably hide it, and the value would no longer reflect the check's result. Because the flag starts false, switching tabs before the check returns keeps the button hidden, which seems right. Probably the "我的班级" branch and other tabs that hide the button need no change. A test should run a check that finds no update, switch tabs and return, and confirm the button stays hidden. It should also confirm the button still reappears after a check that offers an update.